The doctors list in the acupuncture branch screen is not built on the type that branch uses for its doctor entries. The loop reads each entry as a generic medical doctor and renders it through a card body that expects that generic type. The branch's own doctor entries should render with the matching card content, so the screen compiles and shows the right doctor cards.

Right now the composable loop in NewsScreenLambda casts the `doctors` collection to `Iterable<Doctor>`, using `medical.Doctor`. For each entry it builds a card through `b1_2.c`, and the card body is a `DoctorCardContent(doctor, ctx, 6)` lambda. The screen already imports `AcupunctureBranch` from `app.ui.content`, and the doctors shown here are probably that branch's `AcuDoctor` entries, not the generic medical type. If so, the cast and the card body disagree with the real element type.

I'll swap the import for `app.ui.content.AcuDoctor` and type the loop variable and the cast as `AcuDoctor`. The card body becomes `ReportSectionLambda(doctor, ctx, 6)`, which I take to be the lambda that accepts an `AcuDoctor`. That name is unclear for a doctor card, so it's worth confirming it really renders a doctor card. I'll still need to look for any other `medical.Doctor` uses in this file before dropping the import.

Everything around the loop stays the same: width, shape, colors, border and the `1944686309` key. A test should render the doctors section with a couple of branch doctors and check that one card appears per doctor with the right details.